The order detail list adapter still reads order and product-attribute data, and loads product images, through the old accessor names. The project is switching to one consistent naming for the order model, the product attribute model and the image view's loading call, and other screens are being moved over the same way. The adapter has to follow so it builds against the renamed API. Each order row must look exactly as it does now: name, attribute lines, quantity, current and original price, and the product image with its default icon while it loads.

Today getView fills each row from the order object. The attribute JSON comes from getAttrJson, the quantity from getProductCount, the current price from getCurPrice, the original price from getOrderPrice, and the image URL from getImageUrl. Each ProductAttr supplies getAttname and getGetattvalue, and the image goes to productImage.setImage with R.drawable.def_icon as the loading image. The accessor names are uneven (getGetattvalue in particular is unclear), and the renaming now under way across the project means these calls have to move to the new names: getAttr, getQuantity, getPrice and getShowPic on the order, getAttrName and getAttrValue on ProductAttr, and loadWithPlaceholder on the image view. The other screens are getting the same treatment, for example ApiClient.sendRequest, addParam on the request params, and getShowPic with loadWithPlaceholder elsewhere.

I only swap call sites and keep the logic as it is. I could add shims on the model that keep the old names alive, but that would leave two names for every field, and the other screens are already moving to the new ones. getOrderPrice is not part of the rename, so the original-price line keeps it. The debug string that mentions "getAttname" is only log text. I change the call inside it but leave the literal alone, because it has no effect on what the user sees.

The edge cases stay where they are. Both an empty string and "[]" from the attribute accessor still count as no attributes. A null value is neither of those, so it still goes into the parsing branch, just as it did before. Attribute name and value are still trimmed and joined as "name:value". The quantity is still boxed with Integer.valueOf and passed to the count_num format. Both prices still get the xml_rmb prefix. I still need to check that the renamed getters return the same types and values as the old ones, especially that getQuantity is still an int and that getShowPic returns the same URL that getImageUrl did. The MessageDetails comment says getShowPic gives null rather than "" when there is no picture. That matters for how ImageRequest behaves with a null URL.

A test should bind a row for an order with a real attribute array, one with "", and one with "[]". It should check that the attribute layout is shown or cleared correctly, that each line reads "name:value" with surrounding spaces trimmed, and that the quantity and both price texts match what they were before. It should also check that the image request uses the picture URL and shows def_icon as the placeholder.